The call-show tab should list the two shows bundled with the app (from assets/local_dialer) ahead of the six the server returns, so users see them even offline. The tab's test still expects only the server's six items, and it presses like on the first row, which will now be a bundled show.

Today the test in CallShowTabFragmentTest waits for the tab's RecyclerView adapter to have items and then asserts a count of 6. It takes the view holder at adapter position 0 and clicks its iv_show_like button. It then waits for the server's callshow_likes table to contain the key "101", which is probably the id of the first server show. Once the two bundled shows come first in the list, the count becomes 8 and position 0 holds a bundled show. Liking that one probably should not, or cannot, reach the server under "101". So I update the expected count and move the click to position 2, the first server row. The expected key stays "101".

I also leave a short comment saying that the two bundled shows stand before the server's six, so the numbers make sense to the next reader. A related test probably needs a look too. DramaSwipeActivityTest now records which data sources the player was handed and checks those, rather than reading the URL back from the player.